In MainActivity, the home tab's label field is named `txtHomet`, which is a typo. The animation started in `startListening` sits in a local called `aa`, which says nothing about what it holds. Both names make the class harder to read and search. I want clearer names for both, with the tab-coloring and listening behavior left exactly as they are.

The home tab TextView is bound to `R.id.txt_home` through a `@Bind` annotation, but the field is called `txtHomet`. That stray "t" makes it read differently from its siblings `txtLeft` and `txtRight`. The field is used in the page-selection switch, where case 1 sets its color to 0xFFEB4F38, and in `resetTabColors`, where it is set to 0xFFA5AAB5. In `startListening`, the translate animation loaded from `R.anim.translate_anim` is kept in a local named `aa` before it is started on `img_listening_ring`. I'll rename the field to `txtHome` and the local to `ringAnim`. I'm renaming rather than adding comments, because the names themselves are what mislead.

The field rename matters beyond this file. The view binder class `MainActivity$$ViewBinder` refers to the field directly by name, both when it assigns the view and when it clears it in unbind. Its references to `txtHomet` must become `txtHome` too, or the build breaks. The view id stays the same. Other classes may reach `txtHomet`; that still needs a search. The local rename is contained within the method. No behavior changes, so the check is a clean compile plus the home tab still turning red when selected, turning grey on reset, and the ring animation still running when listening starts.